In the GL capabilities code, the helper that reads the maximum sampler array size uses fully qualified `android.opengl.GLES20` names inline. The rest of the file uses imports. I want it to follow the same convention so the code is consistent and easier to read, with no change in behaviour.

Right now `glGetMaxSamplerArraySize` calls `android.opengl.GLES20.glGetIntegerv` with `android.opengl.GLES20.GL_MAX_TEXTURE_IMAGE_UNITS`, both spelled out in full. The file already imports `GL_EXTENSIONS`, `GL_RENDERER`, `GL_SHADING_LANGUAGE_VERSION` and `glGetString` from `GLES20` one by one. So the long names stand out and make the one-line query harder to scan. The fix is to import `glGetIntegerv` and `GL_MAX_TEXTURE_IMAGE_UNITS` the same way and use the short names. I'm not switching to a wildcard import or importing the `GLES20` class, because neither matches the existing import style.

Nothing changes in behaviour. It is still a query into a one-element `IntArray`, then `minOf(units[0], limit)`. I should check that no other symbol in the file is already named `glGetIntegerv` or `GL_MAX_TEXTURE_IMAGE_UNITS`, or the new imports would clash. A compile plus the existing capability checks is enough; there is no new logic to test.